PaymentFragment inflates its main layout and the CVV card view through hard-coded numeric resource IDs. Those numbers are not stable across builds, so any resource change can make the screen inflate the wrong layout or crash. The fragment should refer to its layouts by name.

Right now onCreateView passes 2131558508 to DataBindingUtil.inflate, and createCardView passes 2131558478. These are generated resource IDs. The build reassigns them whenever resources are added or removed, so a literal can silently point at a different layout. The intended layouts are fragment_payment and dialog_body_cvv. I will use R.layout references, the same move the sibling fragments and view models make for their strings, bools and layouts. That ties the code to the resource names instead of to one build's numbering. This file needs R in scope, probably through a com.normerio.R import like the other files, which still needs a check.

DataBindingUtil.inflate is generic and casts to whatever binding type is declared. I have to confirm that OrderSummaryBinding and PaymentCardBinding really are the classes generated for those two layouts, because a mismatch fails only at runtime with a ClassCastException. A test should open the payment screen and build a card view, then assert that both inflate and bind viewModel and lifecycleOwner without error.